The add-task screen's top-bar back button is reached through a helper with an unclear name (F_2.t) that sits in the androidx.work package. It has nothing to do with WorkManager. Call sites should name the back button plainly and reach it from the app's own package, so readers can tell what is drawn.

In AddTaskDelegatingContent, the default branch of the lambda calls F_2.t(this.content, composer, updated flags), imported from androidx.work. That helper is the Kotlin BackIconButton, an IconButton with an ArrowBack icon whose onClick leaves the screen. The name says nothing about that, and the package wrongly suggests a WorkManager dependency. I am moving the Kotlin source into com.ixvelor.habittracker. I am also adding a Java-facing AppComposables class with plainly named static forwarders, including BackIconButton(Function0, Composer, int). I considered having Java call BackIconButtonKt directly. A single facade keeps the navigation composables, the streaks widget body and the back button callable under one readable name, so I am not doing that.

The call here keeps its arguments and the same changed-flags value. Only the target and the import change. Other callers have to switch too: SlotContentLambda, NavHostContent, ScreenContentLambda and the widget lambdas. A check should confirm that no androidx.work.F_2 reference remains and that tapping back still runs the passed click action.